Showing a GDT or Sigmob splash ad from SplashAdWrapper's render path no longer compiles against the current helper APIs, because the helper methods it calls were renamed. Update the wrapper so the splash render path builds again and both ad types keep displaying as before.

In the render branch, each ad type is handled the same way. The wrapper reports the render through AdEventTracker.reportRender, clears the container, then hands the ad to a network helper. For "gdt" that helper is GdtAdHelper.showSplash(container, gdtSplashAd, adInfo), and for "smb" it is SigmobAdapter.showSplash(smbSplashAd, container). Elsewhere those helper methods are being renamed to showSplashAdWithInfo and showSplashAd, so the old calls would stop resolving.

The simplest fix is to point these two call sites at the new names and keep the argument order exactly as it is. I'm not adding compatibility shims in the helpers, because that would leave two names for the same behaviour. The ssp and ks branches keep their calls as they are, though I should still check that no other callers use the old names. A test should confirm that a gdt ad and an smb ad each still get added to the container and that the render branch still returns true.